The editor's zero-argument actions (toggling a checklist item, inserting a tag marker and the rest) only run against our own state holder. They can't be driven from a Compose mutable state, so tests and UI code can't call them directly. They should work on Compose state.

Today ValueAction keeps a ValueState and exposes its behaviour through get(), with the branch chosen by the type byte. Every case reads or writes through that state's getValue. Case 13 also calls get() on the Closable it pulls out of the state. Compose state has the same getValue/setValue shape, so the simplest fix is to type the field and the constructor parameter as MutableState and leave every branch body alone. A wrapper adapter would be the other option, but it would keep the duplicate holder alive. Alongside that, Closable's single method becomes invoke(), so it reads like a function call from Kotlin. Case 13's nested call has to follow that rename, and every other Closable implementer and caller probably needs the same rename, which still needs a look.

A test should build a mutableStateOf holding an EditorValue, run ValueAction with a case byte, and read back the state. Case 27 should turn a plain line into "- [ ] ", then "- [x] ", then back to "- [ ] ", shifting the cursor past the inserted prefix. It should also rewrite "- item" into a checklist item. Case 26 should insert "#" at the cursor and move the cursor past it.